Several custom views store their styled attributes in a property called mAttributes. That name collides with a private String[] field of the same name on android.view.View. When the code is compiled against the full framework classes, Kotlin resolves the name to the framework field, and the build breaks. These views need to compile in that setup without any change to their behaviour.

In MedicationGuidanceView, initViews obtains a TypedArray from R.styleable.MedicationGuidanceView and stores it in the private lateinit property mAttributes. It then reads the tvTitle and tvValue strings into the binding's TextViews. The trouble is the property's name. android.view.View declares its own private String[] mAttributes. When the compiler sees the full framework classes instead of the public stub, it picks that field over our property, so the getString calls no longer resolve.

The least intrusive fix is to rename the property to mTypedAttrs. I could drop the property and use a local instead, but GranuleConversionView and RecordEditView expose it as a public lateinit, so callers might read it. Renaming keeps every one of these views the same shape. HomeItemCountView gets a rename too, to mTypedAttributes. Nothing else in this class should change: unset attributes still give null and leave the text empty. Whatever else refers to mAttributes on these views still needs a check. A build against the full framework classes is the real test, along with a check that both texts still come from XML.